Every metrics test repeats the same boilerplate before it can assert anything. Each one sets up a string-backed writer for one metric, installs metrics, compiles a sample, sets the path and project name, collects, and finishes. The duplication hides what each test actually checks, and it makes any change to the setup sequence tedious across many tests. I want each test reduced to its expected output plus a single call that yields the logged text for a metric and sample.

Right now StmtTest builds a StringWriter and hands it to ASTNode.setPrintWriter under "mer-pot-stmt". It then calls ASTNode.installMetrics, compiles SAMPLE_1 through CompileHelper, asserts the program is non-null, and sets an empty metrics path and the project name "projectName". After collectMetrics and ASTNode.finishMetrics it reads the buffer. VariableTest repeats the same steps for "hyp-pot-var", differing only in the metric name. Since every test already implements MetricsTest, a static method on that interface taking the metric name and sample path is the natural home. That way no separate base class or helper file is needed, and the tests can call it qualified through the interface.

The helper must keep the assertNotNull on the compiled program, so a failed compile still fails the test loudly. It should return the writer's toString, which gives the same contents as getBuffer().toString(). The expected strings in StmtTest stay untouched: lines 12, 24 and 34 with counts 2, 6 and 1. Once the helper exists, the now-unused imports of ASTNode, Program, PrintWriter, StringWriter and CompileHelper go. Other metric tests probably follow the same pattern and need the same treatment; that still needs a look.